The HTTP success callbacks in the VOD m3u8 listener, and in the sibling live, time-shift and strategy listeners, take a final boolean named `paramBoolean`. The name says nothing about what the flag means. Each of them should carry a name that states its purpose, so readers and overriders know what they are receiving.

In VodM3u8HttpListener, onSuccess overrides the base listener's callback. It casts the response object to a String and forwards everything to handleSuccess, which passes only the body to listener.onSuccess. The trailing boolean is carried through but never read here. Its opaque name makes that hard to judge. From its position in the success path, it probably signals whether the response was served from cache, so `cache` is the name I'll use. I still need to confirm that against the base class.

I could drop the parameter from handleSuccess, since nothing in this class reads it. But onSuccess has to keep the base class's signature to remain an override. Keeping handleSuccess parallel to it is also more consistent, so this is a rename only. Java doesn't match overrides by parameter name, so behaviour stays identical. I'll apply the same rename in the other listeners that share this pattern (LiveServerTime, TimeShiftInfo, LivePauseInfo, LiveVdnInfo, LiveBackInfo, LiveStrategy) so the convention is uniform. Testing only needs to confirm that everything compiles and that a successful response still delivers the unchanged body to the listener.